When the digest's top news sections are merged, the news ids for the top news block and the left column are collected as string-to-string maps. The top news section now needs each id as a number, linked to its full news details. Composing the digest should pass that data along so the merged section can show the details.

Today the composing strategy walks the section list and puts every TopNewsSectionItem into a TreeMap keyed by its original index, so the merged items keep their source order. Alongside that it builds two maps, leftColumnIds and topNewsIds, both HashMap<String, String>. Then it inserts one combined TopNewsSectionItem into outList, at index 2 in the branch where the comment warns that outList.add throws if fewer than two sections remain. The constructor of TopNewsSectionItem is probably changing elsewhere to take a Map<Long, NewsDetails>. So both maps here have to become keyed by Long and hold NewsDetails, which means importing NewsDetails.

I declare the maps as HashMap<Long, NewsDetails?> because the values filling them may be nullable. I cast topNewsIds to Map<Long, NewsDetails> when I build the section. That cast is unchecked: a null value would get through and only fail later, when it is read. Filtering out nulls before building the section would be sturdier, and I need to look at where the values come from. The code that fills these maps, and the item types that supply the ids, still need checking against the new key type. A test should compose a list with several top news sections and confirm that the merged section carries the expected Long ids with their details, in source order.